The note list loads each note's thumbnail through an unclear helper with single-letter methods, and opens a note through a `start2` call. Thumbnails should load with Glide, like the other picture screens. Tapping a note should open it the standard way, so the code is readable and consistent.

In `NoteListAdapter`, a note without a first picture gets its icon hidden. Otherwise the icon is made visible and loaded with `e_2.b(context).a(path).a(icon)`. It is unclear what each of those calls means. The other picture views are moving to Glide together with this class: the picture grid, the media folder list, the image view holder and the picture viewer. The list should use the same `Glide.with(context).load(firstPicture.getFilePath()).into(icon)` chain, so one loader with a known API is used everywhere. I'd rather call Glide directly than wrap it, because every other call site does the same.

The click handler keeps its multi-select branch as it is. Outside multi-select it should call `NoteActivity.start(context, note.key, note.folderKey)` in place of `start2`. I still need to check that `start` takes those arguments and passes the key and folder the way the alarm notification's intent expects. I also need to check that the Glide dependency is in the build.

A test should pin down three things. A row with a picture shows its thumbnail. A row without one keeps the icon gone. Tapping a note outside multi-select opens that note with its own folder.